The 2048 board builds its cards and starts the game from inside the size-change callback, so views are being added while layout is still in progress. This can give a wrong or missing board on first display. The board should be built only after layout settles. The code-only constructor, which nothing should use, should also go.

Right now onSizeChanged checks whether cardsMap[0][0] is null. If it is, it computes ConfigManager.cardsWidth from the smaller of w and h minus 10, divided by ConfigManager.lines, then calls addCards and startGame right there. That means child views are added to the GridLayout in the middle of a layout pass. Android may not lay them out correctly, and it can warn about requestLayout being called during layout. I'll keep the width calculation in onSizeChanged, so cardsWidth always follows the latest size. Card creation and startGame move into a Runnable sent with post(), which runs after the current layout finishes.

The null check has to live inside the Runnable. Several size changes can queue several runnables, and only the first one that runs should build the board. I'm also dropping the GameView(Context) constructor, since the view is probably only inflated from XML. Any code that builds it directly still needs checking.

A test should confirm the grid is filled exactly once after the first layout, even when the size changes repeatedly.